A dashboard tile that is configured without an icon still seems to get an image address, so the main screen may try to load a picture that does not exist. A tile without an icon should carry no image, and a test should keep it that way.

The main screen builds its tiles from `Dashboard` entries. Title and subtitle already render correctly. My guess is that `imageUri` is derived from the icon field without any check, so a tile with no icon probably still gets a non-null address pointing nowhere. The tile view then tries to load it, which may leave a broken placeholder or a wasted request.

I want the fix in `Dashboard` itself, so `imageUri` is null whenever there is no icon. Checking in the tile view would cover only that one view, and every other reader of `imageUri` would still get the bogus value. I also need to decide whether an empty or blank icon string counts as missing; treating both as absent seems right. I still need to check how the tile view handles a null image, so that it hides the image cleanly instead of failing. The test is simple: a freshly built `Dashboard()` with no icon must report a null `imageUri`.